The config file name "CustomerConfig.xml" is hard-coded in two places in CustomerConfigXML: once where the file is read and once where it is written back. If only one of them gets edited, reads and writes end up pointing at different files. The name should be defined once and shared by both.

Right now getInstance lazily loads the root element with SAXReader from the literal "CustomerConfig.xml". outElementToFile writes the element's document back through an XMLWriter over a FileOutputStream opened on that same literal. Both paths resolve relative to the working directory. Nothing ties the two strings together, so renaming or relocating the file means finding both. Missing one would quietly split reads from writes.

I'm pulling the name into a single private static final String field on the class, used by both the reader and the writer. I'm not making it configurable, for example through a constructor or a system property. The singleton is created eagerly with no arguments, and what's needed is consistency, not a new way to configure it. Behaviour should stay exactly the same. A round-trip test should pin down that a file loaded through getInstance and then saved with outElementToFile reads back from the same path with the same content.